The family-creation screen no longer lines up with its layout. The view IDs in its binding have been renamed, so the fragment's references to the name and slogan inputs, the character counters, the nameplate preview, the join-mode row and the create button are stale. The screen should behave exactly as before. Typing in each field updates its own counter: 8 for the name, 20 for the slogan, 5 for the nameplate. The nameplate preview echoes the trimmed nameplate, the join-mode row opens its picker, and the create control submits. Nothing should be attached to the wrong view.

FamilyCreateFragment reaches every widget through mBinding, and the binding's property names come from the layout's view IDs. Those IDs have changed, and the same kind of renaming appears in other screens such as SkillUpgradeDialog and FamilySquareFragment. The fragment still asks for rootLayout, descInput, noticeInput, headerLayout, stateLayout and old meanings of cancelText, actionText and confirmText. It has to be moved onto the new names so it compiles, and more importantly so each listener and counter lands on the view it was meant for.

The dangerous part is that several old names survive with new meanings. Here is the correspondence I am using:
- cancelText was the nameplate preview and is now labelText; the name that is freed, cancelText, becomes the family-name input that descInput used to be.
- actionText was the slogan counter and is now countText; actionText becomes the create control that stateLayout used to be.
- confirmText was the nameplate counter and is now tipText; confirmText becomes the slogan input that noticeInput used to be.
- headerLayout becomes coverLayout for the join-mode picker.

Because of these overlaps I have to treat the renaming as one simultaneous mapping. Renaming one identifier at a time would chain the names together, for example turning the slogan counter into the create button.

For the view returned from onCreateView I am switching from rootLayout to the binding's generated root. That property always exists whatever the top-level view's ID is, so the return value no longer depends on an ID that can drift. I am not touching the wiring that keeps its names: hintText, subtitleText, nameInput, the back action and the pay_price branch. The counter strings use FAMILY_NAME_MAX_LENGTH, WELCOME_MAX_LENGTH and FAMILY_NAMEPLATE_LENGTH, the initial "0/20", "0/8" and "0/5" values, and the "名牌效果" placeholder, and I leave all of those as they are.

The compiler only catches part of a wrong mapping. addTextChangedListener and reading text need a text view, so hanging a TextWatcher on a layout would fail to build. But setText and setOnClickListener work on many view types, so putting the create click on a label, or a counter on the preview, would compile and quietly misbehave. In createFamily the name is now read from cancelText and the slogan from confirmText. If those were swapped, the "家族名称不能为空" check would look at the wrong field. The nameplate is still read from its unchanged source, and the name check still runs before the nameplate check, so only the first empty field is reported.

Other parts of the project still need checking. The layout that produces these binding names, and any other screen that includes or shares it, must agree with the mapping. I also want to confirm that the view now named actionText is clickable and is the visible create button, and that labelText really is the nameplate preview in the layout.

A test should open the fragment and check these behaviours:
- Typing in the name input changes subtitleText to "n/8".
- Typing in the slogan input changes countText to "n/20".
- Typing in nameInput changes tipText to "n/5", and labelText shows the trimmed text or falls back to "名牌效果" when the text is blank.
- Tapping coverLayout shows FamilyJoinWayDialog.
- Tapping actionText with an empty name shows the empty-name toast and does not submit.
- onCreateView returns a non-null view.